The helper classes behind GroupFeedsFragment's scroll-to-top button and item click handler have opaque names like GroupFeedsFragmentScrollListenerOnScrolledClosure1x1 and GroupFeedsFragmentClickHandlerClosure. Nobody can tell what they do without opening them. Give them names that describe their behaviour, as is being done across the other fragments, without changing what they do.

In GroupFeedsFragment, the scroll listener gives binding.scrollTop a click listener built from GroupFeedsFragmentScrollListenerOnScrolledClosure1x1(recyclerview), and clickHandler() returns GroupFeedsFragmentClickHandlerClosure. These names come from where each class is used, not from what it does. What they actually do is smooth-scroll the RecyclerView to position 0, and log the clicked object's toString() through MessageUtils.log. So I'll name them GroupFeedsFragmentScrollToTopListener and GroupFeedsFragmentLogClickHandler. I'm keeping both as small standalone classes rather than folding them into lambdas. That matches how the rest of the codebase is being cleaned up, with GoalListingFragment, MultiSingleChoiceFragment and SurveyQuestionFragment getting the same descriptive renames.

The new classes go in com.pelteza.groups as internal declarations, and the old classes need to be deleted so nothing stale is left behind. I should search for any other references to the old names before removing them. Behaviour must not change: tapping scroll-top still scrolls to the top, and item clicks still just log.